When the licence edit dialog is open for an existing licence and the system rebuilds it, for example after a rotation or a process restore, it comes back as if it were creating a new licence. The delete section disappears. Also, if the user leaves the dialog while a save request is still running, the late reply can touch views that no longer exist and crash the app. The dialog should keep its edit mode across rebuilds, and it should ignore replies that arrive after it has gone. The other CV edit dialogs have the same two problems and need the same fixes.

Today `LicenceEditFragment` keeps `mEditMode` only as a field. The private constructor sets it to `true` and ignores its `editMode` argument. The public no-argument constructor leaves it `false`. `newInstance` stores only `ARG_KEY` and `ARG_OBJECT` in the arguments, and `onCreate` reads back only those two. When the framework recreates the fragment, it uses the no-argument constructor and restores the arguments, so the key and licence survive but edit mode is lost and the delete section is hidden.

I'll store the flag in the arguments Bundle as well. `newInstance` will write `fragment.mEditMode` under a new `edit_mode` key, and `onCreate` will read it back. This is simpler than handling it in `onSaveInstanceState`, because the framework already keeps the arguments of a rebuilt fragment and `onCreate` already reads them. I'll also make the private constructor honour its parameter. That way the value written to the Bundle is what the caller asked for and not a hard-coded `true`. I still need to check every caller, since some may pass `false` and currently get edit mode by accident. If the key is missing, `getBoolean` returns `false`, which keeps the current create-mode behaviour. If `getArguments()` is null, the field keeps its constructor value. `SearchJobEditFragment`, `CenterOfInterestEditFragment`, `ProXpEditFragment` and `FormationEditFragment` use the same pattern, so they get the same treatment.

The second problem is the Retrofit callbacks. `onResponse` and `onFailure` hide `mLoaderIndicator` and call `getString`/`getActivity`, which fails once the fragment is detached. An `isAdded()` check at the top of each callback is enough, because the result has nowhere to go after the dialog closes.

Tests should cover three things. A fragment built with the no-argument constructor and given the arguments from `newInstance` should come back in edit mode and show the delete section. A create-mode instance should stay in create mode. A callback that arrives after the fragment is detached should return without touching any views.